The filter dialogs keep their result callback in a static field, so each newInstance call overwrites it for every open instance. If two filter dialogs coexist, one can deliver its result to the wrong screen. Each dialog should report only to the callback it was created with.

Today ComprehensivePortfolioFilterFragment declares clickObj as a static field, and newInstance assigns it directly. Every instance therefore shares one callback, and whichever newInstance ran last wins. The same static pattern appears across the other filter dialogs, including CompFolioFilterFragment, RunningSIPFilterFragment, STP_SWP_FilterFragment, MandateListFilterFragment and XsipRegReportFilterFragment. The fix has to cover all of them, not just this file. The map already travels in the arguments bundle and is fine.

I am making the field an instance field and assigning it on the freshly created fragment inside newInstance. A callback interface can't go into the Bundle. So a dialog the system recreates has a null callback, and the field comments should say that honestly. Each apply path has to tolerate null, as RunningSIPFilterFragment already does with its null check before dismiss. The other fragments' use sites still need a look for the same guard. A test should create two instances with distinct callbacks, apply in the first, and check that only its own callback receives the map.